When MainActivity is already running and a notification link arrives as a new intent, nothing opens. The intent is stored, but the user stays on the main screen instead of seeing the linked page. A link that reaches the running activity should open its page, here on the push screen, just as it does on a fresh launch.

Today onNewIntent only calls super.onNewIntent and setIntent, so that getIntent returns the newest intent. Nothing processes it afterwards, so the URL sits unused until something else calls handleIntentUrl. The fix is for onNewIntent to call handleIntentUrl itself. The exception is while pendingTicketUrl is set, because then onResume's pending-ticket path hands the intent on and handling it here as well would probably open it twice. The onResume branch also casts findFragment(currentMenu) to MainContainerFragment without a null check. When a new intent comes in before the container fragment exists, that would fail, so I guard it with a null check.

While in MainActivity I also fix the coach overlay fade: it animates alpha to 100f, and alpha only means something up to 1, so it should be 1f. For the test, I launch to the main view, clear the started activities, then pause, deliver a notification intent through newIntent, and resume. It should check that the next started activity is ShowPushNotificationActivity and that its intent_extra_url carries the link.